The order-question thread screen has a complaint button, but nothing tests it. A customer who taps it should see a confirmation dialog. Confirming should report that thread to the server and then show a thank-you dialog. None of this is exercised end to end today, so a broken button, a lost report or a missing thanks could ship without anyone noticing. Add coverage for this flow to the orders jobs tests. The existing steps for asking about an order and opening its thread should be shared, not copied into the new test.

Today `questionThreadAttachesAPhoto` does its own setup inline. It asks a question about a freshly placed order "1000001". It opens account row 6 to get the tabbed question list and waits for the first view holder. It clicks that holder, casts the shown fragment to `QuestionDetailFragment`, and idles until `QuestionDetailViewModel.questionDetailThread` is loaded. Only after that does it touch the attach button. A complaint test needs exactly the same starting state, a loaded thread, so copying those six lines would be the obvious but poor choice.

I'll lift that setup into a private helper, `openQuestionThread(home, message)`. It returns the `QuestionDetailFragment` once its view model has a thread. It sits next to the other navigation helpers at the bottom of the class, which already follow the "open something, return the shown fragment" shape. The photo test then becomes one call plus its own assertions. The helper takes the message as a parameter so each test can ask something recognisable.

The new test, `questionThreadComplaint`, starts a signed-in home and opens a thread asking "Faturası ayrı gelir mi?". It then clicks `complaintButton` on the `FragmentQuestionDetailBinding` and idles. The confirmation is probably shown through the thread's `childFragmentManager` under the tag "DialogQuestionComplaintFragment", and its layout binds as `DialogChatComplaintBinding`. The confirming action there is probably `secondaryButton`, so that is what the test presses. I still need to check that the dialog layout's button roles really match that, because a test that taps cancel would pass the click but never reach the server.

To prove the report really goes through, the test reads the thread id from the view model before waiting. It then idles until `backend.complaintsBy(user)` contains that id. That ties the request to this specific thread, not just to "some complaint". If the fake backend does not yet record complaints per user, it will need that, and that part lives outside this file. Last, it looks up "DialogQuestionComplaintSuccessFragment" and asserts that its dialog is showing. That covers the thanks the user is meant to see, not just that the fragment exists. That lookup needs `DialogFragment`, and the confirmation lookup needs the `DialogChatComplaintBinding` import.

There are a few edge cases. `questionDetailThread!!.id!!` will fail loudly if the thread loads without an id. That is acceptable, because the helper already waited for the thread and an id-less thread would mean a real bug. The success dialog is checked only after the backend wait returns true, so the ordering is deterministic: the server call completes, then the thanks appears. If the thanks were posted asynchronously after the response, an extra idle might be needed before the final assertion. I'll watch for flakiness there.

The test pins down three things. The complaint button opens a confirmation. Confirming sends a complaint keyed by the current thread's id for the signed-in user. The thank-you dialog is visible afterwards. The photo test's behaviour must stay identical after the refactor, which also guards the shared helper.